The streak-saving behaviour on launch has no UI tests covering it. Two cases need checks. A user whose listening streak lapsed a couple of days ago but who holds streak freezes should see a "Streak Freeze used" notice, and the streak should be kept. A user with no freezes should be offered "Save your day streak", and actually sharing through the system share sheet should restore the streak. Without these checks, a regression in either path would silently cost users their streaks.

The profile tests launch a logged-in app and wait for on-screen text, such as the offline achievements message. Nothing yet sets up a lapsed streak. I'll add a small helper that puts the test account into one shared state: a five-day streak whose last listened day is three days ago, plus a chosen number of freezes. I build the date with LocalDate in UTC, probably because streak days are counted in UTC, so the test doesn't drift across time zones. The other change feeds the fetched profile into userActivity through a UserProfileResponseHandler, and that is probably what triggers the streak check on launch. The tests depend on it.

For the freeze case I start with two freezes. I wait for the title and the body text, then assert that freezeNum ends at 0 and dayStreak stays at 5. Missing two days should use up both freezes, and the streak should not reset.

The share case is harder because the chooser belongs to the system. I could call ShareActionReceiver directly, but then the test would not prove that the app attaches an IntentSender to the chooser. Instead I take the started chooser activity from the Robolectric shadow application and read EXTRA_CHOOSER_RESULT_INTENT_SENDER. I fire that sender with an EXTRA_CHOSEN_COMPONENT naming some mail app, then idle the main looper so the broadcast is delivered. The save may finish asynchronously, so I poll with compose.waitUntil for up to 10,000 ms until dayStreak is 5, then assert that lostStreak is 0. I'm adding imports for IntentSender, Looper, assertEquals, LocalDate and ZoneOffset. Application, Intent, ComponentName and shadowOf still need a look to confirm they're already imported.